In the "my QR codes" screen, the list backing the adapter is cleared and refilled from the network callback off the UI thread, which can race with the adapter. Also, when there is no network, a pull-to-refresh spinner keeps spinning indefinitely. Both should behave correctly.

Right now the onSuccess callback of Globle_Ewm.ewm_lst_my calls mList.clear() and mList.addAll(bean) on whatever thread delivers the result. Only after that does it post to runOnUiThread to dismiss mProbarDialog, stop refreshing and notify the adapter. The callback probably runs on a background thread. During that gap the ListView or RecyclerView can read a list whose contents have changed without any notification, which can give inconsistency crashes or wrong rows. Notifying sooner would not close that gap. The simplest fix is to move the clear and addAll into the same Runnable, so the data changes and the notify happen together on the UI thread. bean is used inside the anonymous Runnable, so it has to be effectively final, which it probably already is.

On the else branch with no network, we show the net-break toast but never call stopRefreshing(), so a user-started pull-to-refresh spins forever. I am adding stopRefreshing() there. The dialog is never shown on this path, so there is nothing to dismiss. A test should check that a no-network refresh ends the refreshing state, and that the list is only changed on the main thread.